In ClarificationFragment, two places that build the received-time text compare deliveryType against a bare literal 6, and one of them needs a comment just to explain that 6 means fast delivery. The fast-delivery check should read by name instead of a magic number. That makes the intent clear and keeps both spots tied to one definition.

Two branches build timeReceived the same way. Each parses pickupDate as a ZonedDateTime and formats it as "dd.MM.yyyy". It then joins the date and mDTO.timeSlotForPaymentMethodActivity with " o " when deliveryType == 6, and with a plain space otherwise. The literal 6 is explained only by a comment in the first branch, and the second branch has no explanation at all. The fix is to compare against FAST_DELIVERY_TYPE in both places. The comment then becomes a short note about the joiner rather than a decoding of the number.

The earlier comment already calls the value FAST_DELIVERY_TYPE, so a constant by that name probably exists and is reachable here, perhaps through TimeSlotsBaseFragment. Since no other code file changes, I still need to confirm it resolves in this class and that its value really is 6. Otherwise the date/slot joining would change silently. Behaviour should be identical. A test could pin down that fast delivery yields "dd.MM.yyyy o slot" and other types yield "dd.MM.yyyy slot".